Venue search currently behaves like a people search. Any registered user can turn up in the results, whether or not they have a room. An empty keyword lists everybody. When nothing matches, the screen shows the generic refresh layout instead of a message. Search should return anchors only, meaning users who have a room. An empty keyword should list every anchor. A user without a room should count as no match, and in that case the screen should say "没有找到相关主播". The point is that search should lead to rooms a viewer can actually enter.

The current test registers 18 users whose nicknames start with "翻页" and searches for that keyword. It expects 8 rows on the first page. After a simulated scroll to the end and an idle state, it expects 9 rows, with "翻页16" in the ninth row. That only works because plain registered users count as results. The same test expects an empty keyword to list 8 rows with "小美" and "甜甜" in the first row. It expects a nonsense keyword to leave the list empty and show `layoutrefresh`. So the test is written around "search finds users", which is the behaviour I want to change.

Once search is restricted to people who own a room, the paging half of the test still matters. I need more than one page of matching anchors, which means the 18 new users have to become anchors. Rather than adding permanent rooms to the fixture, I'll register each user and read their id from the "info" field of the register reply through `ApiHandler`. I'll then put a room for that id into the shared rooms state, which I reach through `DashBoardTest.state("rooms")`. Each room carries `roomnumber`, `userid`, `live` and `showcover`. Permanent fixture rooms would shift counts in other tests that read the same rooms, such as the home grid's live count, so seeding only inside this test keeps the change local.

Cleanup has to be reliable, so the seeding and the paging assertions go inside try/finally. The finally block removes every room whose key does not start with "7867". That prefix probably matches the fixture's room ids, since other tests open rooms like "78671696", but I should confirm that none of the base rooms uses another prefix. Because cleanup runs before the empty-keyword search, that search sees only the base anchors. It should now list 4 rows, down from the 8 users the old test expected, and the first row should still be "小美" and "甜甜".

For the no-match case I'll switch the keyword to "路人". It is probably an existing user with no room, which tests the real rule rather than a string that matches nobody. The check becomes the visible text "没有找到相关主播", read through `AppRunner.texts`, in place of the `layoutrefresh` visibility.

There is an edge case in reading the id. `ApiHandler.parseString` now returns null for a missing key. If registration ever failed, the room would be stored under a null key and the test would fail in a confusing way rather than with a clear message. That is acceptable for a test, but worth remembering. The test should pin down four things. The first page holds 8 anchors. Scrolling loads exactly one more, "翻页16". The cleared state lists 4 anchors with the expected first row. A roomless user gives zero rows and the message.